The view binding for the live rest-notice layout looks up its child views through R.ViewIds. The same wrong reference appears in many other bindings, adapters and custom views. View ids generated for layouts live under the standard R.id class, so these references probably fail to compile or point at nothing. All view lookups should resolve against the real generated ids so the screens build and bind correctly.

In LayoutLiveRestNoticeBinding the bind method walks a labelled missingId block. It assigns each view's id from R.ViewIds and calls ViewBindings.findChildViewById. It breaks out at the first null so the id can name the missing view. The five lookups are container_opt_btn, edt_notice_content, tv_notice_edit, tv_notice_save and tv_start_live_now. Android generates view ids under R.id, so R.ViewIds is almost certainly not what the resource compiler produces. I could add an alias class that forwards to R.id, but that hides the problem and drifts whenever a layout changes. Pointing straight at R.id matches what the generated layout ids use.

Nothing else in the method needs to change. The null checks, the order of lookups and the break-to-error path all stay as they are. The same substitution applies across the other binding classes, including the ones built on b_2/c_2 helpers. It also applies to findViewById calls in PreviewIconAdapter, PreviewImageAdapter and GiftBigCardTypeView, and to the iv_mini_close check in LiveMiniPlayerView's onClick. The project should build cleanly afterwards. A test should inflate the layout, bind it and assert that each field is non-null, so a wrong id shows up as a missing view.